The branch info screen has three problems. Each time a different branch is shown, another marker is added to the map and the old ones stay behind. The static map snapshot is requested wider than the view that shows it. Tapping the directions button or the map image while no branch is selected tries to start navigation anyway. The screen should mark only the current branch, request a snapshot as wide as its view, and ignore navigation taps when no branch is selected.

When a branch is shown, the code adds a marker at branchSelected's latitude and longitude but never clears the map first, so markers from earlier branches pile up. Calling map.clear() just before addMarker keeps only the current branch marked. Removing and re-adding a single stored Marker would also work, but clear() is simpler. If other overlays are ever drawn on this map they would be wiped too, so I still need to check that nothing else is added to it. In the global layout listener, the snapshot width wh is currently mapSnapShot.getWidth() plus offer_map_height. That looks like a slip: the height is already passed as its own argument to Utils.getStaticMapPath, so the width should just be hw.

The click handler for Branch_btn_layout_directions and Branch_map_image calls startNavigation() without checking anything. Wrapping that call in a branchSelected null check stops the tap from doing anything when no branch is selected. A test should confirm that showing two branches in a row leaves one marker, that the URL width equals the view width, and that tapping with no branch does nothing.